The model classes, including PhoneVerificationSettings, mark their JSON keys with an annotation whose name, com.google.gson.a.c_2, is unclear. Those classes should use Gson's standard public field-naming annotation so they build against a normal Gson dependency and still map the same JSON keys.

Today PhoneVerificationSettings marks each field with c_2(a = "..."), imported from com.google.gson.a. That name is unclear, and it is probably not part of the published Gson API. So a build against a regular Gson artifact probably fails, or the key mapping is lost. The same import appears across the response and entity classes, such as BaseResponse, ResponseLogin, Story and Video, so they all have to switch together. Further files probably need it too, and I still need to check them.

I could drop the annotations and rely on a FieldNamingPolicy instead. That does not work here. Fields like robocallCountDownTime_sec, followData and friendships do not follow one rule from their keys, such as "friendship_status" and "friendship_statuses". So I keep one explicit SerializedName per field, with exactly the same key strings, and leave field names and types as they are.

A test should deserialize JSON containing robocall_after_max_sms, resend_sms_delay_sec, robocall_count_down_time_sec and max_sms_count. It should check that each value lands in its field, and that omitted keys leave primitives at 0 or false.